When extracting a downloaded zip fails, the app still reports the download as completed, so users see success for content that was never unpacked. Also, if writing the zip file fails, the output stream is left open. Failed extraction should show up as a failed download, and the file stream should always be closed.

Right now JsonStringWriter writes the bytes to the zip file's FileOutputStream and closes it right after. If write throws, close never runs and the file handle leaks. I'll wrap the write in try/finally so close always happens. A try-with-resources style `use` block would also work, but try/finally keeps the existing shape and fixes the one spot that matters. In the extraction block, the catch only calls e.toString() and throws the result away. Execution then falls through and posts a completed DownloadProgress2, which is what the comment there describes.

In the catch I'll post DownloadProgress2 with DownloadState.DOWNLOAD_FAILED, progress 0, and request.status to adapter.lastUpdate, then return early so the completed update is never posted. The old comment becomes wrong, so I'll reword it. A test should force extractAll to throw and check that exactly one update reaches lastUpdate and that it is DOWNLOAD_FAILED. It should also check that a clean extraction still posts only the completed update.